The lookup that fills a sales-condition DTO by id names its output parameter `_oclientes`, as if it held clients. That misleads anyone reading or maintaining the DAO. I want the parameter named for what it actually carries, a sales condition, and the method's behaviour left exactly as it is.

Today `_getcondicionventaxid` takes an id and a `dto_condicion_venta` and starts with a result of 1. When the cursor has rows, it moves to the first row, sets the result to 0, and copies CONDVTA_ID and CONDVTA_NOMBRE into `_idcondventa` and `_nombre` on the DTO. It then closes the cursor and returns the result. The problem is only the parameter name `_oclientes`, which looks like it was carried over from the clients DAO. It is part of a wider naming cleanup alongside fixes such as `_getaarticulolistadoxid` and `_smesui`.

I am renaming it to `_ocondventa` and updating the two field assignments to match. Because this is a parameter and not the method name, callers pass it by position, so none of them need to change, unlike the article method renames. A test should confirm that a known id still returns 0 with both fields filled, and that an unknown id returns 1 and leaves the DTO untouched.